The XSSF cell-reading helper in ExcelDataHelper calls its parameter `hssfCell`, even though it takes an XSSFCell from the newer .xlsx API. The name points readers to the older HSSF format. Rename it so the helper reads accurately, with no change in behaviour.

The private static `getValue(XSSFCell)` takes a parameter named `hssfCell` and uses that name for every access: null check, `getCellType`, and the boolean, numeric and string getters. The type is XSSFCell and the switch compares against XSSFCell constants, so the name is simply wrong. The file probably also deals with HSSF cells somewhere, which makes the mislabel easy to misread when scanning. I'll rename it to the neutral `cell`. Naming it `xssfCell` would just repeat the type that the signature already gives.

This is a rename of a local parameter only. The signature's type and visibility stay the same, and so do the branches: booleans become text, numerics are cast to int, strings are trimmed. Nothing outside the method changes, because callers never see the parameter name. No new test is needed. Existing tests that cover `getValue` should pass unchanged, which confirms behaviour is intact.